The DSP reachability probes are hardcoded to fixed tracking hosts in the reward and interstitial show activities, the web view client and the bidding manager. Tests can't redirect them, so they hit real hosts. These probe endpoints should be configurable like the other server settings.

Right now DspRewardShowActivity's show path spawns a thread-pool task that calls Downloader.getResponseCode with a literal tracking URL. It then logs the network state through FirebaseLog, depending on whether the code is HTTP_OK. The same literal appears in DspInterstitialShowActivity and DspWebViewClient, and a different literal appears twice in BiddingManager. ServerUrls already holds every other endpoint as a mutable "METHOD:url" string that TestServer rewrites to a local base. So the natural fix is two more fields there, one for each probe host. The defaults keep the current addresses, with a GET: prefix so they follow the same convention.

The probe still goes through Downloader rather than ServerUrls.request. That keeps the response-code logic unchanged, which means I need a small helper that strips the method prefix. request can then reuse that helper. It has to split on the first colon, because the https colon comes later. TestServer should point both probes at local paths. A test should check that the show path's probe reaches that local path, and that a 200 reply is logged as reachable.